Several screens call utility helpers through names that say nothing about what they do, such as `s_2.b()`, `ToastUtils.A(...)` and `ToastUtils.C(...)`. In the wrong-book editing fragment, the print-image path, the "could not capture bitmap" toasts and the 500-character validation messages all go through these calls. Nobody can tell at a glance where the file is written or how the message is shown. I want these call sites to use the utility library's ordinary, descriptive methods, with no change in what users see or where files land, so the code can be read and maintained.

In `AddWrongBookInfoFragment` there are two kinds of unclear calls. When an issue is being added from `AddQuestionActivity`, the print-preview callback builds a save path from `com.blankj.utilcode.util.s_2.b()` plus "/print/webviewBmp/" and a timestamp, then passes it to `PrintUtils.saveWebViewImage`. The other kind is toasts. `getTitleScreenFilePath`-style helpers call `ToastUtils.A(R.string.get_bitmap_failed)` when capture returns null. `needDataIsRead` calls `ToastUtils.C(getString(...))` when the ideas or solving text is longer than 500 characters, or, in the TAKE flow, when the stem or answer text is longer than 500 characters or the stem is empty with `questionStemType == 1`. None of these names explain themselves, which is the whole complaint.

The fix is to switch each call to the descriptive method in the same package. `s_2.b()` becomes `PathUtils.getExternalAppCachePath()`. Both toast variants become `ToastUtils.showShort`. The resource-id call resolves to the `@StringRes` overload, and the `getString(...)` call resolves to the text overload, so the arguments stay exactly as they are. I'm treating `A` and `C` as the short-duration resource and text toasts. That is probably right, but I should confirm the duration so the message lifetime doesn't change. The same sweep is needed in the related fragments and view models: `SearchResultFragment`, `ManuscriptPrintPreviewFragment`, `PrintPicViewModel` and the rest. There, `z_2.a`, `x_2.e`, `b0_2`, `m_2.H` and `k_2.c` map to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `StringUtils`, `FileUtils.isFileExists` and `EncryptUtils.encryptMD5ToString`. I'm doing this rather than adding a local wrapper layer because the library's own names are already the clearest option, and a wrapper would just add one more thing to look up.

In this file the path call is written fully qualified, so it needs no import. `ToastUtils` is already used unqualified, so its import should already be present. Elsewhere, the imports of the old short names must be replaced with the descriptive ones. Otherwise stale imports would remain, or fail to resolve once the last caller is gone.

The risky part is the path. The webview image must keep going into the app's external cache directory under print/webviewBmp, because other code probably reads or cleans that location. In `ManuscriptPrintPreviewFragment` and `PrintPicViewModel`, the other accessor `s_2.c()` maps to the files path, not the cache path, and mixing them up would move data between the cache and persistent storage. The control flow around each toast stays the same: both capture helpers still return "" on failure, and the validation checks still return false after showing their message.

A test should check that the path for the saved webview image still starts with the external app cache path and ends in ".jpg". It should also check that `needDataIsRead` returns false and shows the "input 500 words or less" text when the ideas or solving text, or in the TAKE flow the stem or answer text, exceeds 500 characters. Finally, it should check that a null capture still yields an empty path along with the get_bitmap_failed toast.